The click listener on the deny-reason dialog's submit button is called ExemptionClickListener. Nothing about exemptions happens there: it checks the typed reason, closes the dialog and sends the denial. Readers of LateSubmissionFragment are misled. It needs a name that says what it does.

In LateSubmissionFragment the deny-reason dialog sets tvHelper to the deny_reason string and uses tvError as the submit button. tvError's click handler is ExemptionClickListener, built from the fragment, the binding, the dialog and the selected rows. Its own doc comment says it blocks empty input, closes the dialog, stores the reason on the owner and sends the update for the given items. So the name is the only thing wrong. It sits next to DenyReasonDismissListener on tvLabel, and the two clearly form a pair. DenyReasonSubmitClickListener fits that pattern, so I'll rename the class and its constructor to it. Behaviour, fields and the constructor signature stay the same.

In the fragment I need to change the construction site and the comment above it, which names the class. Since this is a class rename, any other place that creates or refers to ExemptionClickListener probably needs a search too. A build that compiles is the main check. A quick test should still confirm that empty input is blocked and that a non-empty reason dismisses the dialog.